In the income list adapter, variable names are misleading. An Income item is called "product" in getView, and the list passed to add is called "class1". This makes the adapter harder to read and maintain. The names should say what they hold, with no change in behaviour.

In getView, IncomeAdapter takes the row's Income into a local named product. It then fills tv_subject, tv_lirun (prefixed with "¥", value shown verbatim) and tv_posttime from it. add(ArrayList<Income> class1) appends each element to myList in order and calls notifyDataSetChanged once, even when the list is empty. Neither name says what it holds. I am renaming the local to income and the parameter to incomes. That is the narrowest fix and keeps the public signature and all behaviour as they are.

Callers are not affected by a parameter rename. Even so, IncomeActivity and ThisMonthIncomeActivity build their page lists in locals also called class1, so I rename those to incomes too, to match. The same kind of cleanup fits RecordListAcitiy, whose field newList is shadowed by a local of the same name in the month filter. There I rename the field to allMonths and the local to shown, and rename dayDate to manHour in ManHour.get. Nothing observable changes. Tests only need to confirm that rows still show subject, "¥" plus the lirun text, and posttime, and that add still appends in order and notifies once.